In the course loop of ClassesDataProvider, the normalized typeChange value sits in a variable named with the backtick-escaped keyword `object`. That name is unclear and awkward to read. It should have a descriptive name, with behavior left exactly as it is.

Right now each course's typeChange string is trimmed of whitespace and control characters (anything at or below ' '), lowercased, and stored in a local called `object`. The backticks are needed because object is a Kotlin keyword. The name tells a reader nothing, and the backticks add noise. The comparison against "x" uses that local. The "w" check does not: it recomputes the same trim and lowercase straight from details. I am renaming the local to typeChange, which matches the JSON key and what the comments call it.

I am keeping this a pure rename and touching only the declaration and the "x" comparison. Pointing the "w" check at the new local would be a tidy follow-up, but it goes beyond the rename, so I am leaving it out. Because the value and both conditions stay the same, an "x" or "w" course is still left out of the request body and contact map whatever its case or surrounding whitespace. Any existing test that checks that exclusion should pass unchanged. No other code needs to change.